Model listeners are typed inconsistently across the codebase. The model API and its implementations, the GXY view interfaces, and the sample view panels are all moving to `com.luciad.model.ILcdModelListener` for `addModelListener` and `removeModelListener`. `ManagedPaintLayer` still declares its own listener field, its adapter bookkeeping map and its private add/remove helpers against `ModelChangeListener`. The layer should use the same listener type as the model interface it registers with. Then it compiles against the updated API and a single listener type runs through the model, view and layer code.

`ManagedPaintLayer` keeps a `modelListener` field backed by a `ModelChangeHandler`. It also keeps a `WeakHashMap` named `modelListeners` that maps each listener to one `ModelListenerAdapter`, so `removeModelListener` finds the same adapter that `addModelListener` created through `computeIfAbsent`. All of these are typed as `ModelChangeListener`. The `Model` interface, `AbstractModel`, `DelegatingModel`, `ModelUnion`, `IndexedModel` and the GXY view types now take `ILcdModelListener` instead. The layer's typing no longer matches the contract it relies on.

The fix is to retype the field, the map key and the two private helpers to `ILcdModelListener`, and to swap the import. I also update the comment above the helpers, because it names the listener type. I prefer this to keeping `ModelChangeListener` with a cast or a bridge at the call site. A bridge would create a second wrapper per listener, and the adapter map exists precisely so that one listener corresponds to one adapter. A second layer of wrapping would undo that guarantee on removal. `ModelListenerAdapter::new` is used as the mapping function, so its constructor has to accept `ILcdModelListener`. `ModelChangeHandler` also has to implement `ILcdModelListener` for the field assignment to compile. Both need a look, and they probably change alongside this.

The behaviour should not change. It stays the same map, the same weak keys and the same one-adapter-per-listener rule. The comment on removal says the map entry survives while there is no model and is only removed together with the registration, and that should still hold. Any other callers of the now-retyped API in files I haven't looked at yet need checking. Some javadoc, such as `@see` references in `DataObjectIndexedModel` and the `<code>` and `{@link}` mentions in `AbstractModel`, still mentions `ModelChangeListener` and may need tidying separately.

A test should attach a layer to a model and fire a model change, checking that the layer reacts. It should then detach or swap the model and check that the same adapter is removed, so that no stale listener remains on the old model. It should also confirm that adding the same listener twice does not register two adapters.